Signing in with a mobile number still makes the user read the texted code and type it into the code boxes by hand. When the verification SMS arrives from the store's sender, the code screen should pick it up on its own, fill the boxes and finish the sign-in, leaving the user with a stored token for the number they entered. This is a common flow, and typing makes it slower and error-prone. A test should cover the whole path, from an incoming SMS broadcast to the user ending up signed in.

The sign-in tests in SignInJobsTest already drive MainActivity through Robolectric. The helpers request a code for a mobile number, move through the screens, and check UserPreferences for the token. The existing case confirms that after sign-in the drawer shows logoutAccount and that profile() returns 200. Nothing covers the path where the code arrives by SMS. That is the behaviour I want to pin down: an SMS_RECEIVED broadcast from the store's sender should end in a signed-in user with nobody typing anything.

To make the test realistic, the broadcast should carry what the radio actually delivers. That means a "pdus" extra with format "3gpp", so the app's receiver reads the message the same way it will on a real device. A fake extra or a direct call into the fragment would skip that parsing. Robolectric gives me no PDU builder, so I add a small smsPdu helper. It builds a 3GPP SMS-DELIVER with no service centre address and an international sender whose digits are nibble-swapped and padded with F when the count is odd. It then writes a zero protocol byte, GSM 7-bit encoding, a zero timestamp, and the text packed seven bits per character. Only ASCII text is supported, which is fine here because the message is "Code: " followed by the code. I send it from "989990001234" and use Manifest.permission.BROADCAST_SMS in sendBroadcast, which is probably what the receiver's registration requires.

For assertions, I grab SetCodeFragment's view before idling, because sign-in may replace the screen afterwards. I check that etCode4 holds the code from index 3 onward, which is probably the last digit if the code has four digits. Then I wait until the token is set and the code screen is gone. I decode the token's claims and check that "mobile" equals the number that requested the code, so the SMS ends up signing in the right user.

claims throws a checked exception, so I wrap it in claimsOf and rethrow as an AssertionError. The new imports are Intent and Telephony. I still need to confirm the app side registers a receiver for this action and filters by sender. If it doesn't, this test fails and points straight at that gap.